Several fields and parameters in the 3D product loading controller have names that misdescribe what they hold. The DownloadTracker field is called modelLoader. The ViewHideTimer field is called cacheHelper. The scene load listener is called mainModelListener, which is easy to confuse with the actual main-model listener. The ProgressHandler constructor argument is still named as if it were an activity view. Anyone reading the task listeners is misled about what each reference does. All of these should have accurate names, with no change in behaviour.

The controller holds a DownloadTracker in a field named modelLoader. It holds a ViewHideTimer in cacheHelper. It holds a SceneLoadCallback, typed as SceneModelLoadTask.SceneLoadListener, in mainModelListener, right next to mainLoadListener, which really is the main-model listener. ProgressHandler takes a Product3dLoadingController but names it mainActivity3DView. None of these names match their types or roles. NetworkUselessTask, for example, reads as if it lazily creates a "cache helper" when it actually creates a timer that calls finishDelayed on the activity. I will rename the fields to downloadTracker, hideTimer and sceneLoadListener, and rename the constructor parameter to controller, so each name follows its type.

This is a pure rename, so the types, initial values and construction order stay the same. The DownloadTracker is still built inside the taskManager null check using skuInfo.getSkuId() and the activity, and the task-order comment still holds. Leaving the names as they are and adding comments would be cheaper, but comments would not help at the call sites in other classes, and the names are what those classes actually read.

These fields are package-private and accessed directly from sibling classes, so every reference has to change with them. NetworkUselessTask uses the tracker and the hide timer. ModelSelectionListener passes the scene listener into SceneModelLoadTask. ResLoadListener has local variables that repeat the old mainActivity3DView naming, and they should become controllerRef and controller for consistency. I should search the rest of the package for the old names in case another listener uses them. No new test is needed beyond a compile, but existing flows still need to work: the network-useless path, which reports download 1 and finishes with a delay, and the progress ticks up to 98. Both should behave exactly as before.